When the "clear all" dialog sends its request to the server and the send throws, nothing happens. The error is swallowed silently and the player gets no feedback. Failures should be recorded for diagnosis, and the player should be told that the operation failed.

ClearAllListener builds a ByteArrayOutputStream with a DataOutputStream around it, sends message 513 with the byte array, and returns. The catch block for Exception is empty, so any failure in the send disappears. The finally block then closes both streams. The player presses the button, nothing happens, and there is no trace in the logs. The fix belongs in that catch block. I log the exception through Logger.error and show a message to the player through GameApp's showMessage with type 1 and the text "操作失败！". I also update the comment so it no longer says exceptions are swallowed.

I considered letting the exception propagate instead. That would skip the dialog listener's contract and could crash the UI, so handling it locally is better. The finally block still closes the streams on both paths, and the successful path still returns without showing anything. Type 1 for showMessage is probably an error or toast style. I should check this against other callers. A test should force send to throw and then check that the error is logged, that exactly one message is shown, and that both streams are closed.